Row taps in the language choice list are handled by a click body written inline in the adapter, and the training list does the same. Tap handling should go through one shared place so each list's behaviour is defined once and stays consistent, with no visible change for users.

Today `ChoiceAdapter`'s bind sets a click listener on `binding.root` that does four things in order. It calls `onItemSelected` with `holder.absoluteAdapterPosition` and the item. It then calls `notifyItemChanged` on the old `selectedPosition`, sets `selectedPosition` from `holder.adapterPosition`, and notifies the new row. That order matters: the old row must redraw before the index moves, or it keeps its selected background. The training adapter has the same kind of inline body. I want both to hand off to the shared dispatcher, `DispatchLambda`, with a numeric kind. Kind 1 takes the adapter, holder and item. I am not writing a second listener class for each adapter.

I still need to check that kind 1 in `DispatchLambda` follows the same sequence. It must read the holder's position when the tap happens, not at bind time, because rows get rebound. It must also respect the difference between absolute and adapter position for the callback and for the selection index. The training adapter moves to kind 3 in the same pass. A test should tap a row and check three things. `onItemSelected` must receive that row's item and position. The previously selected row and the tapped row must both be notified. `selectedPosition` must end up on the tapped row.